The archived worksheets fetch treats every outcome other than success the same way. A dropped connection, an unreadable response and a server status reply all end up like an ordinary "no data" answer. So a failed request still updates the "last updated" time and tells the user there are no new worksheets. Status messages from the server are never handled either. Failures, empty results and status replies should each be told apart and handled on their own.

Right now doInBackground returns "false" when the request throws, when reading the body throws, when the body starts with "false", and when it starts with "{\"status". Only a body that matches neither check gives "true". In onPostExecute, the branch for results starting with "false" calls MainActivity.helper.setLaatstBijgewerkt() and, if showMessages is set, shows history_no_new_worksheet. That means a network failure marks the history as freshly updated and shows a misleading toast. The status branch in onPostExecute can never be reached from this task. The fix is to stop collapsing these cases at their source. I'll return "error" from both catch blocks. A body starting with "false" keeps returning "false". A status body gets returned whole, so the status branch sees the actual server message. I'd rather do that than add a separate flag, because onPostExecute already branches on prefixes of the result string.

I still need to check how onPostExecute handles "error". It must not reach the "false" branch or get parsed as data, and any fall-through path needs a look. The sibling fetches, GetArchivedSendWerkbonnen and GetShadowWerkbonnen, use the same convention, so they should change the same way to keep results consistent. A test should check that a thrown request yields "error" and leaves the last-updated time alone. It should also check that a "false" body still updates it, and that a status body reaches the status branch unchanged.